Callback and listener classes such as MultiCallback reach straight into fragment and activity fields: the investor session on the FATCA fragment, the loader on the fund-pick activity, and the paging and filter state on ShareBondsFragment. Because of this, those screens cannot keep that state private or change how it is stored without breaking every callback that touches it. The callbacks should read and write this screen state only through the screens' own accessors, and behaviour must stay exactly the same.

Today MultiCallback reads fatcaFragment.investor directly before calling MintUtils.handleVolleyError. It dismisses manageFundPickActivity.loader's dialog by touching the field. In the ShareBondsFragment refresh path it sets pageNumber to 1 and then passes fromDate, toDate, selectedUids, schemeId, selectedUser and applicantUid straight from fields into loadTransactions$default. Every one of these couples the callback to the field's storage and visibility. The fix is to go through getInvestor(), getLoader(), setPageNumber() and the matching getters. The owning classes probably need to expose these accessors, or already do, so that needs a check.

I am keeping the wrapper structure as it is. The manageFundPickActivity.session field stays a direct read here, and so do other fields I am not touching. This is a narrow step and not a wider redesign. The same treatment applies to sibling callback classes: RadioGroupListener setting gender and pepStatus, ActionClickListener reading provisionalOrderId, resultCallback, selectedItems, casUploadId and stepNo, and CallbackDispatcher using getInvestor() and getCountryNames()/setCountryNames(). All of them need to move together.

The edge case that matters is ordering. setPageNumber(1) must run before the reload, so that the refresh starts from page one. The accessors must be plain pass-throughs, with no defaulting or copying, or values such as a null investor would behave differently. A test should check three things: a refresh calls loadTransactions with page 1 and the current filters, the error path still hands the same session to handleVolleyError, and the loader dialog is still dismissed.